The 2D page-swap step still moves pages and reads neighbouring layouts through the activity's old page-loader accessor, and reads a revision's identity through its old id getter. Page navigation now belongs to the activity's reader model, and the 3D page listener is being moved onto it in the same way. After a page turn in the 2D view, the reader model should be the one that advances. The neighbouring page should be rendered from it, and chapter changes should be detected from revision versions. The touch handler must keep receiving the rotated bitmaps in the right slots, so no recycled page is drawn.

Right now, on a forward turn, the swap task recycles the old next bitmap and calls moveToNext on getPageLoader(). It then renders getNextLayout() into nextPageBitmap, and leaves that null if anything throws. After that it compares the revision id of the current layout with the revision id of the previous layout. A backward turn mirrors this with moveToPrevious, getPreviousLayout and getNextLayout. In both directions an id of 0 means no revision is known, so no chapter change is reported. At the end the task hands the three bitmaps to touchHandler.setPageBitmaps in the order current, prev, next.

The navigation and layout state now live on the reader model, which the activity already exposes through getReaderModel(). That model offers moveNext and movePrev, plus getCurrentState, getNextState and getPrevState, each returning a ChapterLayout. Revision identity is read through getVersion rather than getId. The touch handler's entry point becomes setBitmaps, and its argument order is next, current, prev. If the 2D view stays on the old accessors while the 3D listener moves over, the two views drift apart and the 2D path depends on API that is going away.

I'm keeping this a one-for-one rename and not folding the duplicated chapter-change blocks into a shared helper. The chapter-change blocks mirror the 3D listener exactly, and keeping both files parallel makes the migration easy to review. So the try/catch shape, the recycle-before-render order and the zero-means-unknown rule all stay as they are. A refactor can come later, separately.

The risky part is the touch handler call. The old signature took current, prev, next. The new setBitmaps takes next first, then current, then prev, which matches how the 3D listener now passes a lone next bitmap in the first slot and a lone prev bitmap in the last. If I simply swapped the method name and kept the arguments, the handler would draw the current page as the next one. It could also end up holding a recycled bitmap. So the call has to become setBitmaps(nextPageBitmap, currentPageBitmap, prevPageBitmap). Other cases to keep intact are a null current state, a null revision, and a version of 0 on either side. Each of these must still suppress the chapter-change notice, and a failed render must still leave the bitmap null. The finally-style clearing of pageDragging is unaffected.

Beyond this file, the 3D listener gets the same treatment. I still need to check every other caller of getPageLoader, getId on Revision and setPageBitmaps across the project. That includes the long-press and bookmark code, which also read state from the reader model. I also need to confirm that getVersion carries the same meaning, where zero means unknown, as the old id did.

A test should turn a page forward across a chapter boundary and check that the chapter-change notice fires once. A forward turn within a chapter should not fire it. The same two checks apply to backward turns. It should also verify that the touch handler receives next, current and prev in the right slots after each turn. Finally, it should check that a render exception leaves the corresponding bitmap null without blocking later turns.